Screens and callbacks across the app still type their navigation dependency as `NavigationHost`. The navigation type they should depend on is `app.navigation.NavigationProviderImpl`. Every consumer, including the streak screen's `streakService`, should refer to that type so the code base uses one navigation type consistently.

In `StreakFragment`, `streakService` is declared as a `lateinit var` of type `NavigationHost`, imported from `app.navigation`. Many other classes do the same. Some import it directly, and others alias it as `PopUpService`, `Navigator`, `NavigationGraphProvider` or `NavigationProvider`. Among them are fragments with `@Inject` fields and the `ShowGameCallback` and `PurchaseCheckCallback` constructors. I want them all to point at `NavigationProviderImpl`. A mixed state would leave a caller passing one type where a parameter expects the other, so the rename has to land everywhere in the same pass.

For this file the change is small: the import and the declared type of `streakService`. The field name stays as it is, and so does how the field gets assigned. I keep the aliased imports, so call sites that use the alias need no edits. The main thing to check is that `NavigationProviderImpl` offers every member the current call sites use through `NavigationHost`. I also need to confirm Hilt can still supply it to the `@Inject` fields, which probably requires its own binding or an injectable constructor. A full build is the real test here. Beyond that, a screen that navigates from the streak flow should still reach the same destination.